The custom slider track has its colors reversed. The full-width background bar is drawn in the active color, and the filled portion up to the current value is drawn in the inactive color. The progress should appear in activeColor over an inactiveColor track, so users can read the slider's value correctly.

In SliderThumbContent, the track is two stacked 14dp bars inside a 20dp-high container. The first bar spans fillMaxWidth(1.0f) and uses activeColor. The second bar spans fillMaxWidth(sliderState.value) and uses inactiveColor. Because the second bar is drawn on top, the filled fraction shows the inactive color and the remainder shows the active color. That is the reverse of what the parameter names mean. The layering order is correct; only the color assignments are crossed. So the fix is to swap which color each bar uses and update the comments to match. I will keep the structure as it is, including clip before background so the rectangle takes the rounded shape, rather than reorder the boxes.

Edge cases stay the same. sliderState.value is still used directly as the width fraction and must lie in 0..1. At 0, only the inactive track is visible. At 1, the active bar fully covers it. Other places that pass these colors in should probably be checked for compensating swaps. A test should confirm that at 0.5 on a 300dp track, the first 150dp renders activeColor and the rest renders inactiveColor.